Many screens send the user back to MainActivity by putting a bare number in the "target" extra: 4 for the account page, and 3 for the reservation page after a reserved order. These literals are scattered and unexplained, so a renumbered tab would silently send users to the wrong page. Each page should be referred to by a meaningful name defined in one place.

In ApplyResultFragment, two paths jump back with a single-task launch of MainActivity and a bundle whose "target" is 4: the success branch after the request returns code "000000", and the plain click handler. Nothing at either call site says what 4 means. The same value is repeated across many fragments, such as the order, recharge, withdrawal, transfer and register screens, and a few of them carry comments that just restate the number. OrderSuccessFragment also passes 3 for the reserved-order case. The cause is that MainActivity's page indices were never named.

I'll give MainActivity named int constants for these pages, PAGE_ACCOUNT and PAGE_RESERVE. I keep the values equal to the current literals so that the way MainActivity reads "target" does not change. An enum would be tidier, but the bundle carries an int and the receiving side probably switches on it, so an int constant is the smallest change. Every call site has to switch over together, including the files not covered here. A test should check that each jump still lands on the account page, and on the reservation page for a reserved order.